The native manga reader destination does not build. It is written as a class that implements a composable function type, and Kotlin does not compile that into something usable as composable content. Because of this, the NativeMangaPage route in the nav graph cannot be registered. The route should compile and render the reader from its url and originalUrl arguments. The existing fallbacks should stay as they are: a missing url becomes an empty string, and a blank originalUrl falls back to url.

At present NativeMangaPageDestination is a class that takes a navController and implements a composable function type of AnimatedContentScope and NavBackStackEntry, with an overridden invoke marked composable. The nav graph passes an instance of it as the content of the "NativeMangaPage?url={url}&originalUrl={originalUrl}" composable. The compose compiler does not treat a class that implements a composable function type as a composable function. So this form does not compile into content that navigation can call. I could try adjusting the annotations on invoke, but the simpler option is to keep the name and turn it into a function. I'll make it an internal function that returns a composable lambda of type AnimatedContentScope.(NavBackStackEntry) -> Unit, which is the receiver form that composable() expects for content. The call site in AppContent stays the same: NativeMangaPageDestination(navController) is still assigned to content. The MangaWebPage route uses the same pattern with MangaWebRouteContent, so that one probably needs checking as well.

The body of the lambda keeps the current behaviour. A missing or absent url argument becomes "", and originalUrl goes through takeIf { isNotBlank() } and falls back to url, so NativeMangaPage always gets non-null strings. I'll add a note to the doc comment explaining why it is a lambda. A test should navigate to the NativeMangaPage route with and without originalUrl and with a blank originalUrl. It should check that the page renders and that the fallback to url is applied.